The view binding classes for the key details item, menu item and mobile key/voucher layouts do not compile. Their view id lookups refer to an `R.Id` class, which Android's generated resources do not provide. The project needs to build again, and every binding needs to find its child views by the correct resource ids.

In `ViewKeyDetailsItemBinding.bind`, the root is cast to `ConstraintLayout`. The code then looks up `divider`, `end_icon`, `tvKeyHeader` and `tvKeyName` with `ViewBindings.findChildViewById`. Each lookup assigns `id` from `R.Id.*`, but Android generates view identifiers as the nested class `R.id`, in lowercase. Because of that one wrong capital letter, none of these references resolve and the build fails. `ViewDkyMenuItemBinding` and `ViewMobileKeyOrVoucherBinding` have the same mistake, and probably other binding classes do too. I need to check the rest of the project for `R.Id`.

The fix is only to use `R.id` in every lookup. I am not changing the lookup order, the `missingId` break logic or the root cast, so the existing comments stay accurate. `end_icon` is still shared with the menu item layout, and the exception still reports the resource name of the first missing view. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view makes `bind` throw, with that view's resource name in the message.